The server-parameter getters for auto-logout minutes, card payment and cheque payment each spell out their raw preference key by hand. A mistyped key fails silently and reads as unset. Each key should be defined once, with values already stored on devices still read.

Today getUserAutoLogoutMinutes, hasCardPayment and hasChequePayment pass the literals "UzivateliaAutoLogoutMinutes", "platidlaBankKarta" and "platidlaSek" straight to getInt and getBoolean. The same keys are probably written somewhere else when server settings are saved, so each one is spelled in more than one place. A typo would not fail loudly. The getter would return 0 or false, which looks like "never set", and the waiter would lose auto-logout or a payment option with no error. I will add a named constant for each key in the class and have the getters use it. An enum or a wrapper type would be more machinery than three keys need.

The main edge case is compatibility. Each constant must hold exactly the old string, including case, or values already stored on devices stop being found. I still need to check whether the code that writes these preferences uses the same literals and should switch to the constants too. The fiscal-module getters probably follow the same pattern and need a look as well. A test should store a value under each old literal key and check that the matching getter returns it. It should also check that a missing key still gives 0 or false.